The route game's move animation needs a way to run the player's one-step slide as a coroutine body that it can build from the view, the move data and the z position. Today the step exists only as a bare suspend function, so the player does not animate through that path.

Today `playerStepJob` is an internal suspend function. It works out the target block from `data`, shifts its x by `zPosition`, builds a `Point2`, and calls `player.slideTo`. The move animation in `RouteTableView.animateMove` probably wants an object it can construct and hand to a coroutine builder as a `suspend (CoroutineScope) -> Unit` body, not a call to a top-level function. That object has to carry the view, the move and the z position. I'll add a small class that implements that function type and delegates `invoke` straight to `playerStepJob`, so the step logic stays in one place.

The constructor also takes a `Continuation<*>?` called `completion`. I accept it only so it matches the way the caller builds these bodies, and I don't use it. Null has to be fine. I'm not making it a lambda at the call site, because the caller builds the body by name with these arguments. The enemy step gets the same kind of wrapper, so both moves are launched the same way. I'm bringing in the `origin` import from the view package alongside this; its exact use still needs a look. A test should check that invoking the object with any scope slides the player to the same point a direct `playerStepJob` call would, and that passing a null completion has no effect.